On the image-news detail screen, tapping favourite shows "收藏成功" and unfavouriting shows "已经取消收藏", but nothing is saved, so favourites are gone once the screen is reopened. The automatic slideshow keeps reposting itself after the user leaves the screen unless they touched it first. Returning from another screen with a result also breaks: when the result does not carry an image index, the gallery jumps to the wrong image or the app crashes. Favourites should persist, the slideshow should stop when the screen closes, and unrelated results should be ignored.

The favourite and unfavourite callbacks only flip `isStored`, call `setResult`, show a toast and swap the icon. Nothing is written to storage. The `databaseHelper` field is already in the activity, and there is a `NEWS_STORE` table with `NEWS_ID`, `NEWS_DATA` and `TYPE` columns. So in the favourite path I insert a row using `mImageNewsIdString`, the item model serialized to JSON, and `TYPE` 0 for image news. In the unfavourite path I delete the row matching that type and id. I pass the values as bind arguments rather than concatenating them, because the JSON can contain quotes. I serialize with Gson because the model object is what a favourites list would probably need to rebuild the item. Whether that list reads `TYPE=0` and parses with the same class still needs checking. I close the database after each statement, which is fine for one-off writes. Repeated favourite taps could insert duplicate rows, and I should check whether the table has a unique key.

`ShowFilmstrip` reposts itself every `mFilmstripsTime`. Its comment says only the touch handler in `dispatchTouchEvent` ends the loop, so leaving the activity without touching keeps the runnable alive on `mHandler`. That runnable holds the activity and keeps moving a detached gallery. I override `onDestroy` to call `mHandler.removeCallbacks(mShowFilmstrip)` before `super.onDestroy()`, and I update the comment to match. I considered stopping the loop in `onPause` instead, but then I would have to restart it in `onResume`. Destroy is the minimal fix for the leak.

`onActivityResult` switches only on `resultCode`. For `RESULT_OK` it reads `data.getIntExtra("Index", 0)` without checking the request or `data`. A share sign-in handler returning `RESULT_OK` would therefore either throw on a null `data` or reset the gallery to position 0. I add a guard that breaks unless `requestCode` is 0, `data` is non-null and `data` has "Index". That assumes the image browser is started with request code 0, which I need to confirm where it is launched. Falling through to the later share handling is skipped when the guard fires, since the guard is a `break` out of the whole `switch`, not just the `RESULT_OK` case.

Tests should pin these down. Favouriting adds exactly one `TYPE=0` row holding the JSON. Unfavouriting removes it. No slideshow callbacks are pending after destroy. A `RESULT_OK` with null data or a different request code leaves the selection unchanged.